The push notification test only covers the cold-start case. When the app is not running, tapping a pushed alarm or a door-station call restarts the app at its launcher and carries the alarm or calling device. Nothing checks what happens when a call arrives after the user has logged in and the main page is running. In that case tapping the call notification should open the video-talk screen directly, not go back through the launcher. Please extend the test to cover this warm path, so that a regression in how a running app routes a tapped call gets caught.

Right now `pushedAlarmAndCallBecomeNotificationsWhoseTapReopensTheApp` feeds an alarm bundle through the platform path. It builds a fake FCM `RemoteMessage` with operateType "9" and deviceCode "2000001" and hands it to `DHFirebaseService.onMessageReceived`. Each tap is expected to start the `LAUNCHER` activity. For the call, it also checks that `KEY_OFFLINE` is set and that `KEY_DEVICE_ID` is stored. That only exercises the not-running route. The notification's routing probably depends on whether the main page is alive, and that second branch has no coverage at all.

To reach the running state honestly, I log in the way a user would rather than poking internal flags. I start a `PlatformServer` on port 0 and drive `StartSupport.toLoginScreen()` and `StartSupport.logIn` with the system credentials. Then I take the next started intent from `StartSupport.nextStarted()` and assert it targets `MainActivity`. I then build and set up `MainActivity` with that intent. Faking "app running" through preferences would be cheaper, but it would test an assumption about how the app decides, not the decision itself. Setting up the main page can start further activities, so I drain `getNextStartedActivity()` while idling the main looper. That way the later `tapLatest()` sees only the intent produced by the notification tap.

The FCM message construction now runs twice, so I move it into a small static helper, `pushCall`, and call it in both places. Cold-start assertions stay as they are and still run first. Then the same call is pushed again, and the tap must resolve to `VideoTalkActivity`. Since the test now checks an app that opens, not only reopens, I rename the method to `pushedAlarmAndCallBecomeNotificationsWhoseTapOpensTheApp`, and I extend the class comment to mention the running-main-page case.

Cleanup order matters. A logged-in session probably keeps a keep-alive going against the server. If the server stops first, or the session is never ended, that work can spill into later tests. So in a finally block I call `FrameComponentAbilityIndex.logoutClearPswd()` before `server.stop()`, and I leave a comment explaining the order. The order of the two halves also matters: the cold-start check has to come before the login, because once the main page exists the routing changes.

What the test should pin down is this. Before login, a tapped call goes to the launcher and stores the device id and the offline flag. After a real login with `MainActivity` set up, the same pushed call's tap starts `VideoTalkActivity`. `tapLatest` must pick the newest notification, which here is the second call and not the first.